The check-in screen file still calls the app's old sync, body-store, date-parsing and check-in service accessors, so it no longer lines up with the APIs the rest of the app exposes. It needs to work against the current sync coordinator, measurement store, date formatting helper and service methods. Behaviour must stay exactly as it is: sync first, refuse a day with unsent local changes, load and apply the server row, keep or refill inputs, and overlay a matching draft measurement request. Both body cards must keep showing live locally stored measurements.

Today loadMeasurements marks the row as not loaded, calls app.syncManager.syncNow(), parses the date with LocalDate.parse, and throws an IllegalStateException if app.bodyStore.measurements.current() holds a non-deleted, pendingSync entry for that day. It then fetches the row with service.loadMeasurementRow, applies it with service.applyMeasurementRow, and, unless keepInput is set, fills the fields from the row's data["values"] object and overlays service.draft's measurementRequest when CheckinHelpers.parseDate of its date matches the day. formatIsoDate and metricSection use the same helpers, and bodyChangesCard and bodySection collect app.bodyStore.measurements.byId as state.

All of those are the names this file expects from the app, the store and CheckinService. The work is to point each call at what is probably its current counterpart: app.coordinator.flush() for the sync, app.store.measurements.values2() for the pending check, service.fetchMeasurement and service.saveMeasurementRow for the row, the row's payload instead of data, service.draftFlow instead of draft, and DateFormats.parseDate instead of CheckinHelpers.parseDate. The exact semantics of each counterpart still need a look: flush must actually wait for the upload the way syncNow did, because the pending check right after it depends on that ordering, and saveMeasurementRow must apply the row locally rather than push it back. values2 is an unclear name; I need to confirm it returns the full current collection including deleted rows, since the filter on deletedAt == null relies on that.

I am keeping the logic itself untouched. The error message text, the keepInput branch, the empty-map fallback when "values" is missing or not a JsonObject, and the rule that a null draft entry clears a field to "" all stay as they are. Only the call sites move, so the comments describing the flow remain accurate.

The awkward part is the two composables. The store's measurements.flow is apparently not typed as a StateFlow of the map, so collectAsState needs an initial value. I could pass one, but that would show an empty map for a frame and need a second source for the seed. Casting flow to StateFlow<Map<String, BodyMeasurement>> keeps the current "always has a value" behaviour, and needs imports for StateFlow and BodyMeasurement. The cast is unchecked on the generic parameter, and if flow is ever not a StateFlow it throws ClassCastException at composition. So I should check how the store declares it before relying on this.

The CheckinHelpers import stays, since other parts of the file may still use it. DateFormats is a new import. I should verify that DateFormats.parseDate returns null on bad input just as the old helper did. formatIsoDate's promise to show an unparseable string unchanged depends on that, and so does the draft date match, where an unparseable date must simply not match.

Tests should pin down a few things. formatIsoDate must return the input for garbage and a formatted date for ISO input. loadMeasurements must throw on a non-ISO date before touching the row, and must throw the pending-changes error when a non-deleted pendingSync measurement exists for the day after the flush. It must leave the fields untouched when keepInput is true. A draft request for another date must be ignored, and a null entry in a matching request must produce "". A composition test should confirm that both body cards render from the store flow without crashing.